The user tab's ViewPager pages are hosted in the wrong fragment manager. Their fragments, the UserPageFragment instances, end up in the activity's manager instead of being owned by UserFragment. The same is true for OtherUserDialogFragment's pages. These pages should belong to their host so their lifetime follows it. The folder test also has to keep finding the handbook page once that ownership moves.

Right now UserFragment builds its FragmentStateAdapter with parentFragmentManager but binds it to its own lifecycle. The page fragments therefore live beside UserFragment in the activity's manager. That mismatch probably causes stale or duplicated pages when the host view is recreated. I am switching both UserFragment and OtherUserDialogFragment to childFragmentManager, which is the pairing ViewPager2 expects for a fragment host.

The folder test currently looks up the UserPageFragment with PAGE_BOOK directly in main.supportFragmentManager, and that breaks once the pages move. It now has to find the UserFragment in the activity's manager first, then search that fragment's childFragmentManager. The search still looks for PAGE_BOOK with a non-null view and still waits until mBookAdapter's item count equals one plus the server folder count. The chain is null-safe, so the await keeps polling until UserFragment exists and the page has been created. UserHandbooksTest and OtherUserTest need the same re-pointing. The book_detail lookup in OtherUserTest should go through the world page's parentFragmentManager.